The splash screen's ad-loading and ads-list code relies on helpers with unclear, one-letter names: a context null check, a request class built with a bare integer method code, a parameters hook, and a queue call. Nobody can tell from reading it which HTTP method the ads-list call uses, where the "packagename" parameter is attached, or how the request is sent. The same helpers appear across the app. The code should express the same behaviour through the standard networking and precondition APIs the project already depends on, so it can be read and maintained without guessing. Behaviour must not change.

Today the five native-ad loaders in SplashScreen each start with `b0.C(context, "context cannot be null")`. They then build a `CreateAdLoaderBuilderTask` through `AdsSdkSingletons.INSTANCE.clientApiBroker`. `fetchAdsList` builds a `d.c.b.u.h_2` with method code `1` against the ads-list endpoint. It overrides a method named `i()` to return a map holding `packagename` set to `getPackageName()`, and it hands the request to `b0.f1(SplashScreen.this).a(request)`. The response and error lambdas are fine as they are. On failure they post a `SplashToFirstWorker` after 3000 ms, and I leave them alone.

The trouble is that none of these names say anything. I probably have to infer from the shape that `h_2` is a string request with the same constructor as Volley's `StringRequest`: method, url, listener, error listener. In the same way, `i()` is probably the parameters hook and `b0.f1(ctx).a(...)` is probably "get a request queue and add". The TokenRequest file makes the same mapping, with `h()` becoming `getHeaders()` and its listener types becoming `Response.Listener` and `Response.ErrorListener`. That supports reading this class the same way. The integer `1` lines up with `Request.Method.POST` in Volley's constants, and BetweenActivity's `0` lines up with `GET`. Writing the named constant removes a magic number without changing the wire behaviour.

For the null checks, the message "context cannot be null" matches the Google Play services style. I use `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which is already on the classpath through the ads SDK. The Glide adapters use Glide's own `Preconditions` with "Argument must not be null", because that is the library those checks belong to. I keep each message text exactly as it is. Passing `this` from an instance method can never be null, so those calls are effectively no-ops. I still keep them rather than dropping them, because the static loader takes `splashScreen` as a parameter, where the check has real meaning. Keeping the five methods uniform is cheaper than arguing about each one.

The override has to become `getParams()`. If I only swapped the base class and left the method named `i()`, its `@Override` would fail to compile, because the new class has no such method. Without that `@Override`, the POST would then go out with no body, silently, and the server would lose the package name. That is the main trap here. The same applies to `getHeaders()` in TokenRequest, which carries the token header.

One difference I want to flag is `Volley.newRequestQueue(context)`. It builds and starts a fresh queue on every call. I can't tell from `b0.f1` whether the old helper cached a queue. For a single call at splash time this is acceptable, but a shared queue is worth a later look if these calls multiply. The other `b0` entry points follow the same pattern of replacing an unclear helper with the obvious library call: `A` in the adapters, `G0` becoming `MobileAds.initialize` in FacebookActivity, and the jsoup connection and selector chain there. Any remaining references to `b0` or `h_2` elsewhere in the project still need a look before the old imports can go.

A test should pin down three things. The ads-list request uses the POST method against the same endpoint. `getParams()` returns exactly one entry, `packagename`, with the app's package name. The error path still schedules the move to FirstActivity after 3000 ms. A small check that the static loader throws with "context cannot be null" when given a null activity would confirm the precondition survives.